The shared singleton that holds the app's budget-wide state goes by a vague, numbered name. It holds the active currency format, the primary and secondary category clients, the current budget date filter, account labels and expense categories. The list adapter, the stats sub-category adapter, the spreadsheet export, the summary updater and the editor listener all reach it by that name, so readers cannot tell what it is or why it differs from any other "app state". I want it to carry a name that says it is the budget data store, used the same way by every caller. Nothing the user sees should change.

Right now `MultiRowAdapter2` reaches for `AppState2.getInstance()` every time it needs shared data. It uses `currency.formatValue` for group balances, budget cells, item prices and the `[min] ~ [max]` price range, and it passes the `CurrencyFormat` into the balance-data and budget rows. It also calls `getBudgetState()` for the `DateFilter` behind the bar-chart rows, and it picks `secondaryClient` or `primaryClient` depending on whether `itemData7.kind` is 3. The same pattern shows up elsewhere. `SpreadsheetExportTask` reads clients, `getCurrency()` and `labels`, `StatsSubcateAdapter` reads `currency`, `EditorActionListener` reads both clients, and `SummaryUpdater` reads `currency`, the clients and `expenseCategories`. The class name says nothing about its contents, and the "2" suffix hints at a sibling that a reader then has to go hunting for.

The need is only about naming. Every member these callers touch is budget data: currency, category clients, budget date range, labels. So I'm renaming the class to `BudgetStore` and keeping `getInstance()` and every member name as they are. I did think about adding a new class that forwards to the old one, or threading the store in through constructors. A forwarding alias would leave two names for one object, which makes the confusion worse. Constructor injection would change the signatures of adapters and runnables that other code builds, which is a much bigger change than this calls for. A plain rename keeps the single shared instance and touches only the reference sites.

Behaviour has to stay exactly the same. The kind-3/kind-2 choice of client stays as it is, and so does the `-0.52124489` sentinel that leaves a price bound blank. The comment about building a new `BarChartView` on each bind and relying on `removeAllViews()` stays too. The only change in those spots is which name the singleton is reached by. In `SummaryUpdater` there is a local variable typed as the class, and only its type changes. The name `appState` can stay, since it is just a local. I need to watch for the class being declared in some other package, where imports would have to follow. I also need to check for any reflective or string-based lookup of the old name, such as a ProGuard keep rule or a serialized class name. That still needs a look before I call it done.

Besides the five callers I've listed, the class file itself has to be renamed along with its declaration and any self-references inside it. Every other file that calls `AppState2.getInstance()` has to move too. A project-wide search for `AppState2` should come back empty afterwards, and the compiler will catch any caller I miss because the old name will no longer resolve.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, I'd pin down that the formatted strings stay the same. These include the balance and price text in the list rows, the percent/amount text in the sub-category stats, and the currency format code and total label in the exported sheet. The check should be that `getInstance()` still returns one shared instance, so that a currency change made through one caller is seen by the adapters.